The handler that turns a meal-review response into a `MealRating` reaches everything it needs through `sessionRequest.reviewCallback`. That field holds the whole request context (the client plus the caller's callback), not just a callback, so paths like `reviewCallback.callback.onError` and `reviewCallback.client.isJsonBody` are confusing to read. Related callback classes are getting the same naming tidy-up. The field should get a name that says it is the originating request, and every use should follow. Success, error and parse-failure handling, including the status codes passed to the callback, must not change.

Today `ReviewResponseHandler` gets at two things through `sessionRequest.reviewCallback`. The first is `client`, which it uses for `getResponseBody`, `isJsonBody` and `fillJsonMap`. The second is `callback`, which receives `onReview` or `onError`. The name `reviewCallback` makes the code read as a callback that owns another callback, which it is not. The holder is the request context that the session step carries forward. I want to rename that field to `request`, so that `sessionRequest.request.client` and `sessionRequest.request.callback` say what they are. This matches the tidy-up going on in the neighbouring classes, such as `AuthFlowCallback` now exposing `callback` instead of `reporter`.

I am not rethinking the control flow. A successful response with a JSON body is parsed from the nested "review" object into `MealRating` and passed on with `response.code()`. A non-JSON body, successful or not, becomes a "JSON Parse Error" entry with 700. A failed JSON body is flattened through `fillJsonMap` and keeps its real status. `onFailure`, a `JSONException` and any other exception all report 700. Each of these paths only swaps the field it reads through. The date-format note about Gson stays as it is.

I considered keeping `reviewCallback` and adding a second alias field, but two names for one object is worse than one clear name. So the declaration itself has to change. That declaration is probably in the session-step class that owns `reviewCallback`, and it and its constructor will need the rename. Every other reader of `sessionRequest.reviewCallback` must be updated in the same pass, or the build breaks. Other handlers built on the same pattern, perhaps a sibling response handler for the same session step, still need a look. I also need to check that nothing reaches the field by reflection or by string name, which I doubt.

Since this is a rename, the compiler catches most mistakes. Tests should still confirm that behaviour holds. A 2xx JSON body with a "review" object should reach `onReview` with the response's code. A non-JSON body, whatever the status, should reach `onError` with 700 and the "JSON Parse Error" key. A non-2xx JSON body should reach `onError` with the server's status and the fields from `fillJsonMap`. A transport failure in `onFailure` should report 700.